In ExtendedTierInfoDrilldown, several places that build tier JSON objects first put the backend array into a local variable named `temp` and then use it once on the very next line. The name says nothing, the variable is reused in sibling branches, and it adds noise to methods that are already long. I want these spots tidied so the backend array goes straight into the JSON object. The output must stay exactly the same, and the code should be easier to read and review.

In three places the code builds a JSONArray and assigns it to a local called `temp`, then immediately puts it under ExtendedTierInfoJSONGenerator.STR_BACKEND_NAME in a JSON object (`tmp` or `tmpObj`). One is an empty `new JSONArray()` for a tier entry set as call data on entityFlowMapGraphPortalDTO. The other two are results of generateBackendsForTier(mergerdServerData, timeBasedTestRunData, resultMap), one in the single-entity branch and one inside the while loop over childMapItr. In each case `temp` is never read again after the put, so the variable only adds a name that means nothing.

The fix is to inline the expression into the put call. I could rename `temp` to something like `backends` instead, but since each value is used exactly once, right away, the name adds nothing that STR_BACKEND_NAME in the put call does not already say. Inlining also removes the near-clash between `tmp`, `tmpObj` and `temp` in the same blocks, which is where mistakes creep in. Order of evaluation does not change: generateBackendsForTier is still called before tmpObj.put stores the result and before arry.add(tmpObj). Any side effects it has on resultMap or other state happen at the same point as before.

I need to confirm that nothing later in these blocks refers to `temp`. If it did, the code would not compile, so the build settles it. No other file is involved. Tests should check that the JSON for each branch is unchanged: an empty backend array in the call-data case, and the generated backend arrays for both the single-entity branch and each child in the loop.